In NetWorkMgr, the private helper that performs HTTP GET requests is named postRequestLegacy, even though it issues a GET through HttpClient.get and parses with parseOrderInfo. The Javadoc on both helpers has to say "despite its name" to warn readers. This misleads anyone reading or adding calls, because it is easy to pick the wrong helper or assume the wrong HTTP method. The GET helper should have a name that says it does a GET, and the comments should describe the helpers plainly. Behaviour must not change.

Right now NetWorkMgr has two private helpers. One is postRequest, which sends a POST. The other is postRequestLegacy, which calls HttpClient.get with the url and params and parses the response with parseOrderInfo. Both carry a comment warning that a null parse result means the callback is never invoked. The GET helper's comment begins with "Despite its name", and so does postRequest's, which points the reader at the other helper. The root problem is a single misleading identifier, and the comments exist to apologise for it.

I'm renaming postRequestLegacy to getRequest. Keeping the old name and adding an alias would leave the confusion in place. Merging the two helpers behind a method flag would touch parsing and callback behaviour that I don't want to change here. The method is private, so its only callers are inside this class: the good-price, FAQ new-message-number, notice-info and audit-status requests. Each of those calls needs updating. I'll still grep the project to confirm nothing refers to the name through reflection or strings. The Javadoc loses its "despite its name" wording. postRequest's comment now simply names getRequest as the GET counterpart. Both comments keep the note that a null parse means no callback, because that behaviour is unchanged and callers still need to know it. I'll leave the wrapped parameter line as it is rather than realign it to the shorter method name.

This is a pure rename, so there is no new logic to test. What matters is that each of the four endpoints still goes out as a GET with the same signed params. If there are tests around these endpoints, a check that they hit HttpClient.get and not a POST pins that down. A clean compile covers the call sites.